The delivery rating banner types its row alignment as `AlignmentMode.Vertical`, while the Compose layout APIs around it work with `androidx.compose.ui.Alignment`. The banner should use the standard Compose alignment type, as the other composables in the codebase are being moved to, so it compiles consistently against the real library.

In `DeliveryRatingBanner`, the local for the row's vertical alignment is declared as `AlignmentMode.Vertical` and set from `BiasAlignments.centerVertical`. It is then passed to `RowMeasurers.create` together with `AlignmentCompanion.start`. `AlignmentMode` is a project-local name that is unclear. The real Compose type for this is `androidx.compose.ui.Alignment.Vertical`. The same mismatch appears in several other composables, including the item screen, the info row, tables, header text, card content and labeled text. So I am fixing it the same way everywhere, not adding an adapter or keeping the local alias.

The fix has two parts: import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. The value, the measure-policy call and the padding and analytics modifier stay exactly as they are. I will probably need to confirm that `BiasAlignments.centerVertical` is typed so that it can be assigned to `Alignment.Vertical`, and that `RowMeasurers.create` accepts that type. There is no behaviour to test beyond the banner still compiling and laying out its content centred vertically.